When the refresh progress screen is recreated mid-operation (for example on screen rotation), the new instance never starts a worker. Because of that, nothing ever dismisses its progress dialog or finishes it once the database refresh completes. The original thread only dismisses the dialog it can see and finishes the old activity, so the user is left staring at a spinner that never goes away. After a recreation, the screen should still close its dialog and finish when the background refresh ends, exactly as it does without rotation.

Right now, when m_bActivityReCreate is false, onCreate spins up an anonymous Thread that does the delete/clear work. Its finally block dismisses m_progDailog and calls RefreshProgressView.this.finish(). That thread is fire-and-forget; nobody keeps a reference to it. When the activity is recreated, onRetainNonConfigurationInstance hands over only the boolean in MyStoreData, so the new instance just logs "no need to start new thread" and does nothing else. The old thread's RefreshProgressView.this is bound to the old activity, so the new activity's dialog is orphaned and the new activity never finishes.

My fix is to keep the worker in a field, m_worker, and carry it across recreation in MyStoreData alongside the flag. On the recreated path I start a small waiter thread. It joins the previous worker, then in its finally dismisses the current instance's dialog and finishes this instance. I store the waiter back into m_worker so a second rotation chains onto it, and the chain waits for the real work to end. Restarting the work isn't an option because the delete/clear must run only once. Polling a shared "done" flag would also work, but joining the thread is simpler and needs no extra state. If the worker is already finished, join returns immediately, and a null worker skips the join and goes straight to dismissing the dialog and finishing.

There is a race to watch. m_progDailog may be reassigned, so both finally blocks read it once into a local before the null check and dismiss. Calling dismiss off the UI thread mirrors what the existing code already does, so I leave that alone. A test should rotate during a refresh, ideally twice. It should confirm the dialog closes and the activity finishes once the work completes, and that the refresh work runs exactly once.